The comments in the event-detail comment loader refer to a method called q() on commentList. That name doesn't match the call the code actually makes, onRefreshComplete(). A reader following the comments can't connect them to the code. The comments should name the real call so they describe the behaviour accurately.

In showPage, when data is null or empty, the code calls activity.commentList.onRefreshComplete(). It shows a toast only when the network is unavailable and page is greater than 1. After items are shown on a refresh load, it calls onRefreshComplete() again. The comments describing both spots say "q()" instead. That is an unclear short name with no clear meaning, and it doesn't match any call in these lines. Whoever reads the comment has to guess what q() is. I'll replace it with onRefreshComplete() so the comment names exactly the method invoked.

This only touches comments, so behaviour is unchanged and no test is needed. I'll keep the toast condition wording as it is, since "offline and past page 1" already matches the page>1 check. The same kind of fix is being made to a listener comment that mentions a(position) where setSelection(position) is meant. Other comments in the project that still use short, unclear method names probably deserve the same look.